The backdrop object's frame handling throws "not written" exceptions. Setting or reading which stage a backdrop shows fails, and so does the initialisation path that calls the unwritten helpers. Backdrops should store and report their current frame so that level screens can render without crashing.

Today Board.setFrame and BoardRenderer.getFrame only throw. Several helpers that look alike are also unwritten stubs: Board.selectItem, BoardRenderer.getLevel, Board.initNode and BoardRenderer.initBuffers2. The phase code on the backdrop calls selectItem with -1 to clear the stage, and later switches on getLevel of a root child to pick a sprite. These pairs are really one setter and one getter for the same field, so I am folding them together. The backdrop (type 73) keeps its frame in height, with -1 meaning none. setFrame stores the byte there, and getFrame casts it back to a byte. I write one comment that records this field use.

The callers change with this. selectItem becomes setFrame, and getLevel becomes getFrame. Board.initNode gives way to onStateChange in the renderer's creation switch, and initBuffers2 gives way to initBuffers in Sprite2's constructor cases. After that the duplicate stubs can go. I have not checked that onStateChange and initBuffers are implemented or behave the way those callers expect. That still needs a look.

A test should set the frame to -1 and get -1 back. It should also round-trip values 0 through 7 so the level switch picks the expected sprite, and it should check that a value outside that range falls to the default case.